The trajectories renderer mixin is harder to read than it should be. Its colour channels carry inconsistent names (`r` next to `gC` and `bC`), unlike the plain r/g/b the rest of the rendering code is moving to. Two comments also point at fixed source line numbers, including the class-level note about the push/pop pairing. Those references are already easy to misread and will silently go wrong after any edit. Please give the channels consistent names and make the comments point at the code they mean, not at line numbers. Rendering output must stay exactly the same.

Right now the injected render method unpacks the packed ARGB `color` into four floats named `a`, `r`, `gC` and `bC`. It passes them, in the order `r`, `gC`, `bC`, `a`, to every `drawFadingLine` call for the predicted path and for each stored projectile trail. This includes the two glow passes at width +3 with 40% alpha and width +7 with 15% alpha. The same four values also go to `drawFlatHitMarker`. That method takes them as parameters named `r`, `gC`, `bC`, `a` and feeds them to every `method_22915` vertex colour call, both for the 40% fill quad and for the full-alpha outline and cross. Nothing is wrong with the values. The trouble is that `gC`/`bC` sit next to a bare `r`, and a reader has to stop and check whether the suffix means something.

The comments have a worse problem. The class Javadoc says there is no early return "after line 236", and the hit-marker branch says "the cast at line 275 depends on this type check". Those numbers describe positions in the file, not code. They drift as soon as anything above them changes, and someone may then check the wrong spot when judging whether push and pop really stay paired. I want each comment to name its anchor instead. The Javadoc should refer to the pushMatrix call. The inline comment should refer to the cast to `class_3965` just below the `field_1332` check, which is the one place that assumption matters.

For the rename I am choosing plain `g` and `b`. I could have spelled out `green`/`blue`, but `r` and `a` are already single letters, and the neighbouring TNT tracker mixin uses `r`, `g`, `b`, `a` in the same sweep. Matching that keeps the two files reading alike. The rename is mechanical but touches many sites: the declaration, six `drawFadingLine` calls, the `drawFlatHitMarker` call, its signature, and twelve vertex colour calls. Before committing I still need to confirm that no other local or field named `g` or `b` is in scope in the injected method or in `drawFlatHitMarker`. A shadowed name there would compile and quietly draw the wrong colour.

The TNT tracker mixin gets the same treatment as part of this sweep. `gr` becomes `g` and `bl` in `line` becomes `b`. Its handler's float parameters become `yaw` and `tickDelta` in their declared order, so the fuse countdown subtracts a value called `tickDelta`, and its comment is updated to match. Mixin binds handler parameters by position and type, not by name, so this does not change which value arrives. I should still re-read the target descriptor to be sure the names describe the right slots. That file's comment pointing at "line 124" also becomes "the end of this block".

Some edge cases have to come through untouched. In the trajectories path an alpha byte of 0 still makes everything invisible, unlike the TNT outline, and the existing comment says so. I am not changing that behaviour here. The glow multipliers, the `baseWidth` offsets, the `+ 1.5f` outline width and the `isGlow()` gating all stay as they are. The `hitResult != null` and block-hit type check still come before the cast.

For verification, the first step is that the project compiles and the mixin still applies. Beyond that, a useful pinning check is to render with a distinct colour such as a strongly green, weakly blue ARGB value, with glow on. Then confirm that the path, the glow passes, the trails and the hit marker fill and outline all show the same hue and alpha as before. A swapped `g`/`b` at any single call site would show up there at once.